Replication progress reports only a coarse last-replication status and an error string, so callers cannot tell finer-grained outcomes apart. Replication progress should also carry a last-replication sub-status, and the bean introspection that copies and instantiates it must keep working with it.

The introspection class for ReplicationProgress rebuilds the object through its constructor in two places. One builds a copy with one property replaced, picking each value by index (13 for the status, 15 for the error). The other instantiates from a positional args array whose last entries are the status at args[6] and the error at args[7]. Once ReplicationProgress gains a sub-status parameter between the status and the error, both calls stop matching the constructor. In the copy path I pass targetObj.getLastReplicationSubStatus() through, so copying while changing another property does not lose the sub-status. In the instantiation path I pass null, because the args array has no slot for it and I would rather not shift the existing indices.

The model class, the type of the sub-status, and its getter have to change too, and whatever writes the status should probably set it. A test should check that a copy with one property changed keeps the sub-status, and that instantiating from args leaves it null while the error still reads from args[7].